ClickHandler, the drawer's confirm and dismiss click handler, extends and implements types with unclear names (M3.i_2, L3.a_2) and returns z3.m_2.a. Readers can't tell it is an ordinary no-argument Kotlin lambda returning Unit. Its supertypes and return value should say that plainly.

ClickHandler today extends M3.i_2, implements L3.a_2, and its invoke() builds its return value from z3.m_2.a. The names say nothing about their role. The shape suggests a zero-argument function object returning Unit, and confirmAction and dismissAction are its two singletons, built with index 1 and 0. The new ui.ActionHelpers.performNoOp, which the comment in that file calls the action these handlers run, is Kotlin. So this class should interoperate through the standard types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the unit value.

I only rename the types. The actionIndex branching stays as it is. The comment already says every branch makes the same single call, so restructuring it is a separate job. The constructor calls with 1 and 0 still need to match what Lambda expects, probably its arity, and should be checked. The same check applies to any other callers that still refer to the unclear types. A test should invoke both confirmAction and dismissAction and assert that each returns kotlin.Unit and is a Function0.